Several methods in SdkHelper use local variable names that mislead the reader. A local called `userAccount` holds the value of the `egls_account` column. In the cached-account loader, `account` holds `user_account` while `userAccount` holds `egls_account`. The login banner text is built in a variable called `account2`. The version check splits the string into `ver1` and reads `fir1`/`fir2`. These names invite mistakes, for example passing the wrong identifier into `deleteAccount`. Please rename these locals so that each name matches what it holds. Behaviour must stay exactly the same.

The account restore path near the top of SdkHelper reads the `egls_account` column into a local named `userAccount`. It passes that value to `setEglsAccount` and later to `accountDatabase.deleteAccount`. The account model also has a separate `setUserAccount`/`getUserAccount` pair, so the name `userAccount` points at the wrong field. Anyone reading the delete call would likely assume it removes rows keyed by user account. The cached-account loader is worse. There `account` holds `user_account` and `userAccount` holds `egls_account`, so the two names are swapped relative to the columns they hold.

My fix is to name each local after the column and setter it serves. The value from `egls_account` becomes `eglsAccount` in both places. The value from `user_account` in the cached loader takes the name `userAccount`, which matches `setUserAccount`. I considered deleting the locals and passing the cursor reads straight into the setters. I'm not doing that, because the restore path needs the egls account value twice: once for the setter and once for `deleteAccount`. Keeping a named local keeps the method readable and makes the pair look the same in both methods.

In the login success callback, `account2` holds the text appended to the banner. That text is the nickname when one exists, and otherwise the decoded user account. If it looks like an email or a phone number, it is masked through `FormatUtil.hideEmail` or `hidePhoneNumber`. So it is a display value, and I'll call it `shownAccount`. The nickname fallback, the masking order (email checked before phone), and the concatenation with `egls_agp_sys_tip_72` all stay exactly as they are. Only the identifier changes.

In `isOverVersion`, `ver1`, `fir1` and `fir2` hide the fact that the method compares a major and a minor version against 4 and 6. I'll rename them to `versionParts`, `major` and `minor`. The condition stays `4 < major || (4 == major && 6 < minor)`, so `isOverVersion` is still set to false for versions above 4.6. That naming is counterintuitive, but changing the logic is outside this task. Existing edge cases carry over untouched: a version string with no dot still fails on index 1, and non-numeric parts still throw from `Integer.parseInt`. I'm not changing either of those here.

I need to check that no new name collides with another local in the same scope. The restore method already uses `loginType`, `userUid` and `accessToken`, so `eglsAccount` is free. The cached loader already has `password`, `userUid` and others, so `eglsAccount` is free there, and reusing `userAccount` is fine once the old `account` local is gone. In the login callback I should confirm that no `shownAccount` already exists in the enclosing lambda or class. All of these are method locals, so nothing outside SdkHelper needs to change, and no public signature moves.

No test can tell a rename apart at runtime. The compiler is the main guard, along with checking that every old use was updated, above all the `deleteAccount` argument, which must still receive the `egls_account` value. If tests exist or get written, they should pin down three things. `isOverVersion("4.7")` returns false, while `"4.6"` and `"3.9"` return true. The banner masks an email-shaped account and uses the nickname when one is present. The restored account keeps its egls account after the delete and insert round trip.